Editing an existing complex overtime record does not behave like an edit. Saving it writes a second row instead of replacing the original. The original also counts against that day's record limit, so the edit can be rejected or return the wrong existing-record result. The edited record also loses its calendar link, remark and remote id, and sync is told about the wrong row. Separately, surcharge lookups by type come back empty, and the availability check for the surrounding period matches the wrong entries. Edits should update the record in place, keep its metadata and sync correctly.

In the complex insert path, the code first asks overtimeRecordComplexDao().queryByDate for every record between startOfDay and endOfDay of the new timestamp. It uses that count to decide between 0, 1 and 2, and to decide whether the insert is allowed at all. It then builds an OvertimeRecordComplexModel with id hard-coded to 0, calendarDbId -1L and an empty remark, and passes it to insert4. Because the id is always 0, an edit becomes a fresh insert. The day query also returns the row being edited, so an edit is counted as if the day already held one more record.

The fix I want is to carry recordData.id into the model, so an edit targets the existing row. That probably relies on insert4 replacing on a primary-key conflict, which I still need to confirm in the DAO. I also want to drop the edited record from the day's results by filtering out entries whose id equals recordData.id. I considered keeping the id at 0 and deleting the old row first. I rejected it because that would lose the row's identity, and sync tracks records by their local id. For a new record the id is 0 and no stored row has id 0, so the filter changes nothing there.

To keep metadata, I load the old row with queryById only when recordData.id > 0, and copy its calendarDbId, remark and remoteId into the model. For a new record, or if the lookup returns null, the values fall back to -1L, "" and "" as before. Keeping remoteId matters most, because otherwise sync would probably treat the edit as a brand-new remote object. There is also a block after a successful insert that builds a yyyyMM01 month string and writes it into model.remark. It runs after insert4, so it never reaches the database. It only mutates the in-memory model, which now carries the preserved remark, so I drop it. The sync notification currently uses model.localId(), which for a new record is still the 0 the model was built with, not the id the database assigned. Passing dstId, the value insert4 returns, points sync at the row that was actually written.

The surcharge query for a cycle compares it.type == type. Elsewhere in this file, checkAvailable compares it.type shr 16 == type, which suggests the category sits in the upper 16 bits of the stored type. The plain equality would then almost never match. I align it with the shift.

In checkAvailable, the fallback keeps only entries with amount == -1. That reads backwards: -1 looks like the "not set" marker, and an entry with no amount should not make the type count as available. I change it to amount != -1. From how the range is built, the period it covers is probably the previous cycle, and I reword the comment to match, but I should check where calendar is moved.

Tests should cover several cases. Editing a record on a day with exactly one record should return 0 and leave one row in the table. Editing must not be rejected because the record collides with itself. An edited row must keep its calendarDbId, remark and remoteId. The sync item should receive the id returned by insert4 for both new records and edits. The surcharge query should return entries whose stored type has the requested category in its upper bits. checkAvailable should be true only when an entry of that type has an amount other than -1.